Fragments across the app reach the same small UI helpers under several different names. For showing, hiding and toggling views there are `ViewVisibility` and `ViewUtils`. For wiring retry actions onto error, empty and disconnected state views there are `RetryListeners` and `ViewClickUtils`. For observing LiveData there is `LiveDataObservers`. Someone reading or writing a fragment can't tell which one to use, or whether they behave differently. Each of these concerns should go through a single helper name everywhere, with no change in what users see, so that state handling in list and search screens reads the same throughout.

In this similar-images fragment, the swipe-to-refresh listener calls `model.refresh()`. Retry listeners go onto `errorView`, `emptyView` and `stateDisconnected` through `RetryListeners`. Folder events are observed through `LiveDataObservers.observeEvent`. Every visibility toggle goes through `ViewVisibility`. `setContentVisibility` always hides the empty, error and disconnected views, and it hides `contentView` only when asked. After that call, `onError` shows the disconnected view for a `NetworkException` and the generic error view for anything else. The loading path shows the adapter's loading item when loading and the list isn't empty. Otherwise it toggles `stateLoading` and then resets the state views.

The behaviour isn't wrong. The problem is that the helper vocabulary is fragmented. Sibling fragments such as `CollectionsFragment4` use `ViewUtils` and `ViewClickUtils` for the same jobs. `BaseMediaSearchFragment` and `CollectionsFragment` use `ViewVisibility` and `LiveDataObservers.observe`. I want one name per concern: `ViewVisibilityHelper` for show, hide and setVisible, `ErrorStateHelper` for setRetryListener, and `LifecycleExtensions.observe` for LiveData observation. In this file that means pure call-site renames, and the arguments and order stay exactly as they are.

I could leave the old objects as thin aliases and migrate gradually. That keeps the ambiguity alive, though, and the whole point is a single entry point. I'd rather switch every caller in the same pass across all the fragments. Once nothing refers to the old helpers, they can be removed. Whether any unshown callers remain still needs a project-wide search before deleting anything.

The one spot that needs care is `observeEvent`. It becomes a plain `observe` call on `LifecycleExtensions`. If `damFolderEvents` wraps one-shot events, I have to confirm that `LifecycleExtensions.observe` still unwraps them and delivers each event only once. Otherwise a folder event could be handled again after a configuration change. I also need to confirm that the new `setVisible`, `show` and `hide` map to the same visibility constants as before, in particular GONE rather than INVISIBLE for hide. The layouts depend on collapsed state views.

Tests should pin the state transitions rather than the helper names. For each of these cases I'd check the visibility of the content, empty, error, disconnected and loading views:
- a `NetworkException` versus another throwable
- the empty state
- data arriving
- loading starting and ending with an empty and with a non-empty list

I'd also check that tapping retry on each state view triggers the retry listener, and that a single folder event reaches `handleFolderEvent` exactly once.